In DeviceInfo, the bound phone number is read and written through two separate hard-coded lookups of the "account_data_meter" MMKV instance. If one of the two copies of the ID is changed or mistyped and the other is not, the phone is written to one place and read from another. Both paths should share one definition of where the session data lives.

Right now getBoundPhone calls MMKV.mmkvWithID("account_data_meter") and decodes "mobile". The login-save block makes that same call inline to encode data.mobile. The doc comment explains why this instance is used: it sits beside the session, so signing out clears the phone too. That makes the ID a contract, but it is spelled twice. I'll pull it into one private property, sessionMmkv, and use it in both places. I'm making it a getter rather than a stored val, so it calls mmkvWithID on each access, just as the inline calls do now. That matters because the object may be touched before MMKV is initialised. I'll move the comment onto the property, since that is where the reasoning now belongs.

Behaviour should be unchanged: same ID, same "mobile" key. A test should save a login with a mobile number, then check that getBoundPhone returns it. It should also check that clearing the session instance makes getBoundPhone return null. Whether sign-out actually clears "account_data_meter" is worth a separate look in the store code.